When the construction queue has nothing in it, placement mode keeps restarting itself on every update instead of stopping. An empty queue should end placement and clear the anchor, just like leaving placement mode or going out of bounds, so nothing sits half-active with nothing to place.

In `update()`, after the popup and bounds checks, two paths call `beginPlacement()`. One fires when `tileX` is -1, meaning there is no anchor yet. The other fires when `ConstructionQueue.current` is null and an anchor is already set. So with an empty queue, each update either begins placement again or keeps beginning it. Placement never stops, and a new pick gets set up with nothing to place. It is also odd that the null check comes second: with no anchor and an empty queue, the first branch wins and begins placement anyway.

I'll guard the no-anchor branch so it only begins placement when `ConstructionQueue.current` is non-null. The empty-queue branch will call `reset()` instead of `beginPlacement()`, the same cleanup used for leaving the mode or going out of bounds. I'm also updating the doc comment to list an empty queue as a reason the anchor is cleared. A test should check that an update with an empty queue clears the anchor whether or not one was set, and that a non-empty queue with no anchor still begins placement.